The chat contact model, like the other response models, marks its fields with annotations imported from unclear short package names (i.b.c.w.a and i.b.c.w.c). It is hard to tell what they are, and the model is hard to maintain. The fields should carry the standard Gson exposure and serialized-name annotations, so the JSON mapping reads plainly and matches the library actually in use. The mapped keys and field behaviour must stay exactly as they are.

ChatContact currently tags each field with two annotations, `@a` and `@c("key")`, imported from i.b.c.w. Their form, a marker plus one taking the JSON key, matches Gson's `@Expose` and `@SerializedName` exactly. Sibling models such as ChatMessage, ContactListResponse, ChatUser and UserListResponse use the same pair, and FlagResponse and StatusResponse use only `@c`. So I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName and swapping each pair one for one. I'm doing this across all the models together, so no class is left half converted. The activity code is being moved to the real androidx and retrofit2 types at the same time, so this is part of a wider effort to name dependencies properly. I'm not introducing any adapters or new mapping here.

The keys must stay byte-for-byte the same. The odd ones are the easy ones to break: "coin_gyic_" with its trailing underscore, "Msg" with a capital M, and "p_image". The defaults must also stay as they are: `coins` falls back to 0, `messages` stays null when absent, and `count` stays a string that ChatListAdapter parses. If Gson is built with excludeFieldsWithoutExposeAnnotation, every field still needs `@Expose`, which is why I keep both annotations. A test should deserialize a sample contact JSON and check each field, including the missing-Msg and missing-coin cases.